A settings dialog opened without navigation still shows a close icon in its toolbar. When the caller sets showNavigation to false on SettingsToolbarDialog, that flag today only changes whether tapping outside dismisses the dialog. The close icon stays visible and tappable. A dialog without navigation should show only its title and content, with no close button in the toolbar row.

SettingsToolbarDialog takes a showNavigation flag but passes it on to ToolbarDialog as dismissOnClickOutside. ToolbarDialog itself always draws an IconButton with the Close icon, and that button runs navigationAction. So the flag controls whether a tap outside closes the dialog, not whether the close icon appears. That is why callers asking for no navigation still get a close icon. I will give ToolbarDialog its own showNavigation parameter, default true so existing callers see no change, and wrap the IconButton in that check. SettingsToolbarDialog will pass showNavigation through under that name instead of mapping it to dismissOnClickOutside. That means dismissOnClickOutside falls back to its default of true for these dialogs, which probably needs a look at the call sites that passed false. The title row's weight should still give the title the leftover width when there is no icon. The KDoc should also say that the icon is absent when the flag is false.

The test builds a bare FragmentActivity and sets a ComposeView that shows SettingsToolbarDialog with showNavigation false and "Close" as the accessibility text. It then checks that "Quiet hours" appears and that tapping "Close" finds nothing.